The blob-deserialization loops in the data helpers carry leftover names. A variable called imgByte holds serialized objects, not images, and there are throwaway locals like o and td. The reading code should be tidied to say clearly what it handles, with no change in behavior.

In CVExamenesDataHelper, the query loop reads each row's blob into a byte array named imgByte. It wraps it in a ByteArrayInputStream and reads an Object o, then casts it to ExamenDomain td before adding it to resultado. The name imgByte is misleading because the column holds a serialized exam, not an image. The extra locals add nothing. I'll pass cursor.getBlob(COLUMNA_OBJETO) straight into the stream and cast readObject() directly into a variable named examen. The same pattern is being cleaned up in CVMaterialesDataHelper, naming the variable material, and in DataHelper's edificio reading and its l result counters.

Behavior must not change. The ordering by COLUMNA_FECHA stays the same. The empty catch blocks for StreamCorruptedException, IOException and ClassNotFoundException stay as they are. A row that can't be deserialized is still skipped silently, as the comment says.